The normal-size image compression swallows I/O failures and returns null, so every screen that compresses a picked photo (profile, feedback, report detail, edit profile, mine page) needs its own null check, and each handles it differently. Compression failures should surface as exceptions that the callers' existing error handling already deals with, giving one consistent outcome.

Right now compressImageToFileNormal wraps its call to Utils.compressImageToFile in a try/catch for IOException, prints the stack trace and returns null. A file already inside getRootPath(context) is returned as is, otherwise it is compressed at WIDTH_LARGE by HEIGHT_LARGE as JPEG quality 100. Every caller already sits inside a try/catch for IOException around getCanonicalPath, yet each adds a separate null check that returns, continues, breaks or skips. That gives two failure paths per call site. I'll declare throws IOException and drop the internal catch, so a compression failure lands in the caller's catch, which for FeedBackActivity leaves the picture out, and in MineFragment skips the upload.

The callers then collapse to a single chained call. The cached-file shortcut and the compression parameters stay as they are. The catch blocks differ from the old null branches, though. PersonalInformationActivity used to return and EditPersonalInformationActivity used to break, while now execution follows each catch, so I still need to check what runs after those catches with an empty path. I'm leaving the SMALL and LARGE variants alone for now. A test should make compression throw and confirm no entry, upload or stale path follows.